The activity code is full of explicit casts on findViewById results: Button, LinearLayout, ImageView, RatingBar and TextView, on both the activity and its dialogs. The IDE and lint flag every one as redundant, and they bury the warnings that matter. The start screen's view setup, the exit dialog and the reward dialog should read cleanly, with no unneeded casts. The same redundant-cast cleanup is wanted in the other activities, the adapter and the photo search task, so that the whole codebase builds without these warnings. Runtime behaviour must not change.

At present, StartActivity sets up its views by casting most findViewById results by hand. That covers btn_scan, layoutRate, yesRateButton, noRateButton, imgHolder, the local ratingBar, ratingScaleText, thanksText and adContainer. The exit dialog and reward dialog do the same for btnDelete, btnCancel and btnDeleteDown. Nearby lines such as btn_quickScan and btn_whatsapp already skip the cast, so the style is mixed. Since API 26, Activity.findViewById and Dialog.findViewById are generic and return a T that extends View. The compiler infers T from the assignment target, which makes each cast redundant.

I'll just drop the casts and let inference do the work. I could instead switch to view binding, or wrap the calls in a helper. Both are far bigger changes than a warning cleanup needs, and they would alter how fields get initialised. Plain removal keeps the bytecode the same in practice. Both the explicit cast and the inferred generic give a checkcast to the declared type. So if a layout id ever pointed at the wrong widget class, a ClassCastException would still fire at that same line. One subtle point is the reward dialog's btn_delete, which is assigned to a LinearLayout. Inference will target LinearLayout, exactly as the cast did, so nothing changes there. A cast matters only where the target is generic or overloaded. setSupportActionBar takes a Toolbar, so inference resolves it in MainActivity and MainRestoredPics. That lets the Toolbar import go in both files.

Other files need the same sweep. In MainActivity and MainRestoredPics I'll drop the Toolbar and dialog-button casts. In ImageGridViewAdapter the (View) cast on convertView goes. In MainRestoredPics launchReviewFlow takes a raw Task, and I'll give it a type parameter, Task<ReviewInfo>, so that getResult needs no cast. Any caller that passes a differently typed task would then fail to compile, so the call site still needs a check. In PhotoSearchTask the (int) casts around the total / 2, thumbnailTotal / 2 and cursor.getCount() / 2 comparisons are dropped. Integer division already truncates, so those conditions evaluate the same. This holds only if those operands are int. I'll confirm that total and thumbnailTotal are int and not a floating or long type, or the comparison would change meaning.

There is no behaviour to test beyond a successful build and a clean lint report for redundant casts. A quick smoke run should open the start screen, the exit dialog and the reward dialog, to confirm the views still resolve and their click listeners still fire.